The settings screen's store is still assembled in its own ad-hoc way, with the reducer handed in twice: once to fold state and once to map one-time events. It should be wired like the other screens' stores, with unchanged state and events.

Today SettingsInteractor builds a ValueHolder named "Settings" from SettingsStateMvi.DEFAULT through a builder lambda. It sets the first part to source, the second to handler, and both the third and fourth to the same SettingsReducer, because that reducer is both the Combiner and the Mapper. Other screens already route their result-to-event mapping through a kind of StringListConverter, such as kind 12 for the player. So I am moving settings onto that path. I will build a NamedValue with a ComponentBinder that takes source, handler, the reducer wrapped in DownloadOnceContinuation, StringListConverter(13), and 14. The exact meaning of that last argument and of the wrapper is something I still need to confirm against their definitions.

That also means SettingsReducer must stop implementing Mapper on the instance. Its map moves to a companion object so converter kind 13 can call SettingsReducer.map without an instance or the listener. A test should pin down that every settings result still yields the same event: for example, Exit gives Exit2, and ToggleOwnServerAutoStart gives StartServer or StopServer depending on isEnabled. Unmapped results should still give null, and state folding should be unchanged.